The payment success page reports the wrong details. The merchant name comes from the global merchant profile, not the shop that took the payment, and the reference number does not come from the card payment just completed. The page should show the shop name and transaction ID of the payment that opened it, so receipts match.

Today the helper's merchant name override reads `ApplicationController.getInstance().getMerchantProfile().getMerchantName()`. That is app-wide state, not the payment being reported. `getOemReferenceNumber` takes `getTxnId()` from `bindAccountId()`. The accept-payment screen's `AcceptPaymentFragmentViewModel` already holds `getShopName()` and `getCardPaymentInfo()` as observable values. Reading from that view model, reached through the target fragment (`AcceptPaymentFragment2`), keeps the page tied to the payment that opened it. A second copy of the state would be needed otherwise. The name hook on `CardOperationResultFragment` is `getMerchantName2`, so my override has to match it. I still need to confirm the base class really declares it. Once it compiles, the `ApplicationController` import can go.

For edge cases, the card payment info value can be null, for example after a reset clears it. In that case the reference must be null rather than a crash. Its txnId may also be null or not a string, so I convert it null-safely. The shop name value may be null too. The cast assumes the target fragment is always `AcceptPaymentFragment2`, and I should check every place that opens this page. A test should show that the page returns the view model's shop name and txnId, and null when no card payment info is set.